In DesktopToolbar, the list of indices used to order the toolbar's group items by horizontal position is named as if it held Y values. This misleads anyone reading the layout code. It should carry a name that says what it actually holds, with behaviour unchanged.

The code builds xLocs with one x coordinate per item. It then fills a list with the indices 0 to xLocs.size() minus one and sorts that list with a comparator that compares xLocs.get(a) against xLocs.get(b). Finally it walks the sorted list to pull items into orderedPanels. So the list holds indices into items and xLocs, ordered by x. The current name, sortableYValues, is wrong on both counts: these are not Y values, and once sorted they are no longer merely "sortable". Calling it sortedIndices says what it holds.

This is a pure rename, with the same effect as the other readability cleanups going in alongside it, such as swapping magic numbers for named constants. I could restructure the logic, for example by sorting the items directly by x. I'll keep the rename alone so the behaviour provably doesn't move. The variable is local, so only its declaration, the add call, the sort call and the final loop need updating. No new test is needed beyond the existing ordering behaviour still compiling and passing.